Many of the small writer methods in this configuration class misbehave. The birth-year methods take the current year from the week-based year pattern, so around New Year they can compute the year off by one. None of the writers close their FileWriter, so the text may never reach the file, and the file can be left empty. On API 28 and later, the process-name methods fetch the name and then throw it away, so nothing is written. Each method should reliably leave its expected text in its file on every API level and on every date.

Every writeBirthYear method reads the current year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, so currentYear minus the constant comes out one off. The intent is plainly the calendar year, so the pattern should be "yyyy". The negative birth years that the comments describe come from subtracting a constant larger than the year. That arithmetic stays as it is.

The bigger problem is the FileWriter handling. Each method opens new FileWriter(file), appends a string and leaves the writer open. The constructor truncates the file right away. FileWriter also buffers through its encoder, so a short append may never be flushed if the writer is never closed. The file can end up emptied rather than holding the birth date, elapsed time, float value or process name. That covers the birth-year writers, the elapsed-time writers that append numbers such as 9744 or 7528, and the float writers that append "1605", "4920" or "5076".

The process-name methods have a third issue. For SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the pre-28 branch, which reads the name from /proc, writes anything. So on current devices these methods do nothing. I'll keep the returned name and write processName plus the method's suffix to /sdcard/pid_NNNN.txt, but only when that file already exists. The older branch probably targets the same path and probably has the same existence check, but I still need to confirm that for each method. The payload format should also match that branch, so both API levels produce the same text.

For the close, I could rewrite each method with try-with-resources or a finally block. But the existing methods share a fixed shape: an inner try, the FileWriter, the append and a catch that prints the stack trace. The same fixes are going into sibling classes, which get the same pattern and the same close-after-append. The smallest consistent change is to call fw.close() right after the append, inside the same try. close() can throw IOException, and the existing catch already handles that. One gap remains: if append itself throws, the writer is never closed. That path is rare for these tiny writes. I'll note it as something to revisit in all of these classes together, so they keep one shape.

Edge cases to keep in mind. A null process name still concatenates to "null" plus the suffix, as the comment in the older branch says, and the new branch does the same. The birth methods all share the "birth" file, so each call still overwrites the previous content, as the class comment warns. Sibling classes get the same year-pattern, close and API 28 process-name changes. The remaining classes should be checked for the same "YYYY" pattern and unclosed writers.

A test should fix the clock to a date where the week-based year and the calendar year differ, such as December 30 or 31 in certain years. It should then assert that the birth file holds the calendar year minus the constant, followed by "-01-01" and the constant's digits. Another test should check that, right after each writer returns, the file holds exactly the expected text, not empty content. On API 28 and later, with the pid file already present, writeProcessName5060 should leave the process name followed by "5060" in it. When the file is missing, no file should be created.